When a field reference is resolved against the message definitions, an earlier candidate that matches only after stripping namespaces is returned. This happens even when a later candidate matches exactly. An exact match anywhere among the candidates should take priority, with the namespace-less match used only as a fallback.

The lookup loop walks `msgdefs` and stops as soon as `result` is set. For each Field candidate it first compares `relref` with the candidate's relative reference. If that fails, it immediately compares the namespace-stripped forms and assigns `result` on a match. The loop then ends, so an earlier fuzzy match shadows a later exact one. The existing comment even documents this ordering. That is the behaviour I want to reverse, because an exact reference is clearly the intended target.

I'll keep the first namespace-less match in a separate `fallback` variable. The loop continues while `result` is null. Once a fallback is found, the stripped comparison is skipped for later candidates, so the first fuzzy match wins among fuzzy matches and `relrefnons` is still computed lazily at most once. At the end I return `result` if set, else `fallback`. The cost is that the loop may now scan every candidate when only a fuzzy match exists.

I'll update the comment to match. A test should pin down two cases: an earlier candidate with a different namespace followed by an exact candidate must return the exact one, and a lone namespace-less match must still be returned.